The shared field in PayConfig that holds the raw server reply is called `sessionToken`. It is not a token at all: it carries the whole XML response body that the init, pay and query tasks wait on, validate and parse. The log lines already call this value "netResult". The HTTP post code has the same problem. It sends the `sessionId` and `cookie` headers from fields named `merchantId` and `orderId`, and it stores the JSESSIONID cookie in `orderId`. These names hide what the code really does and invite misuse. The goal is names that match the data, with no change in behaviour.

In this pay task, `doInBackground` has two paths. With the executor path, it submits an `HttpPostTask` and then spins while `PayConfig.sessionToken` is null, returning null if `PayConfig.listener` gets cleared. Otherwise it fills `sessionToken` directly from `HttpHelper.post`. After that it checks the reply with `PayUtils.isResponseValid` and clears the field on failure. It then feeds the reply to `XmlParser` in mode 2, and `onPostExecute` nulls it again. Every one of those uses treats the field as the raw reply body, and the debug line even prints it as "netResult". I will rename the field to `netResult` so it reads as what it is.

The field and `PayConfig.listener` are the channels between `HttpPostTask` and the waiting tasks, so renaming the field in one file alone would break the build. `InitTask`, `PayQueryTask`, `HttpPostTask` and the declaration in `PayConfig` all have to move together, including the comments in `PayQueryTask` that name the field. I could have added a new field and left `sessionToken` as a deprecated alias, but two names for one piece of shared mutable state would make the null-reset handshake harder to follow, so a straight rename is cleaner.

While in `HttpPostTask`, I also want to fix the header sources. `merchantId` feeds the `sessionId` header and `orderId` ends up holding "JSESSIONID=…", so those become `sessionId` and `sessionCookie`. Other uses of `merchantId` and `orderId` elsewhere probably mean real merchant or order data, so each reference still needs a look before I move it. The behaviour must stay identical. A test should pin four things: the wait loop exits once the reply is set, a cleared listener yields null, an invalid reply leaves the field null, and `onPostExecute` always resets it so the next request does not reuse a stale reply.